The native RLE decoder still calls the old NativeReducerLoader companion entry points, loadLibraries() and isLoaded(). The loader's API has changed, so this class should use the current one. It should still load the native library on class init and fall back to the Java RLE decoding when the native code isn't there.

Today NativeRleDecoder's static block calls NativeReducerLoader.Companion.loadLibraries(). rleDecompressCommon checks NativeReducerLoader.Companion.isLoaded(), and when that is false it decodes in Java, calling RleDecode.decodeInt for decoder id 1 and taking another Java path for id 2. The loader's companion now takes getInstance() for triggering the load and isAvailable() for the readiness check. The other native wrappers (the decryptor, V3 coder, frame buffer, WD, and JPEG decoder) are moving to getInstance() too, so this class should follow the same pattern and not keep a local shim.

The fallback logic stays the same; only the two calls change. I'm assuming isAvailable() means the same thing isLoaded() did, namely that the native library loaded successfully. If loading fails, the decoder must not call the native Tw2Decode2Drle. A test should run rleDecompressCommon with the library unavailable and confirm the output matches the Java RleDecode path for each decoder id.